The first short-video camera page, opened through the "/micro/short_video_shoot" route, shows a "本地上传" (local upload) button. Nothing pins down that tapping it opens the video gallery, so if its tap handling breaks, no test notices. I want a test that signs in, opens this page with an id, taps the local-upload button and checks that the picture selector starts.

The upload test file already covers the route that leads to ShortVideoShoot2Activity and checks that it shows "本地上传". The older ShortVideoShootActivity has no test at all. Its binding now wires shoot_local, shoot_next, shoot_cancel, camera_switch and close_btn to onViewClicked through ButterKnife's DebouncingOnClickListener. So tapping shoot_local should lead somewhere observable. I expect that to be PictureSelectorActivity, which I can check with AppRun.started(). The test signs in with MicroRun.signIn(), opens the route with extras id=1, asserts the label is there, calls performClick on R.id.shoot_local and compares the started component's class name.

The catch is DebouncingOnClickListener. A tap disables all taps through a static "enabled" flag until a message it posts runs. If an earlier test leaves that message unrun, every later performClick does nothing. So the @Before hook should go through a MicroRun.freshStart() that calls AppRun.freshStart() and then sets the static field back to true by reflection. I could instead idle the main looper after each tap, but a flag left over from another test class would still break the next one. Resetting it at the start of each test is the reliable choice. Every test class in the module that taps ButterKnife views should use the same hook, so ClassicPagesTest, ShortVideoListsTest, ShortVideoActivityTest and ShortVideoPlayActivityTest switch as well.